The heart-beat code is hard to follow because its names mislead. The class that keeps the per-agent set of days, the count and the last stored day is named after its date helper. In the callable, the controller is called `store`, the user-agent provider sits behind a field called `clock`, the agent string is `appId`, and the day is `monthYear`. The method that records a heart beat reads as if it flushed, and magic numbers stand in for Base64 flags and the preferences mode. Names should say what things are, with no change in behaviour or in stored data.

Right now `HeartBeatCallable.call` casts its target to `HeartBeatController` and calls it `store`. It pulls a `TimeFormatter` out of `store.storage` and the agent string out of `store.clock` into a variable named `appId`. It formats the current time into `monthYear` and submits a `HeartBeatEdit`. The read branch builds a JSON payload, gzips it and wraps it in `Base64OutputStream` with the literal 11. None of these names fits. `TimeFormatter` is the heart-beat store, and its own doc comment admits it is named after its date helper. `clock` supplies a `UserAgentProvider`, not a time. `HeartBeatEdit` already calls the same values `day` and `userAgent`. So the problem is only naming, and I want the fix to stay a pure rename.

I'll rename the class to `HeartBeatStorage` and keep `formatDate`, `COUNT_KEY` and `LAST_DAY_KEY` on it. In the callable, `store` becomes `controller` and the provider field becomes `userAgentProvider`. The locals become `userAgent` and `day`, matching `HeartBeatEdit`'s fields. I'll replace 11 with `Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING`, which is 8 | 2 | 1, so the encoded bytes stay identical. That needs the `android.util.Base64` import, and it lets the comment drop the flag arithmetic. The 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the same value. I'll leave the local still named `formatter` for now, since its type already says what it is.

Edge cases I must not disturb:
- The lock order: controller first, then the storage object. The comment about deadlock has to keep holding.
- The preferences file name, `"HeartBeatStorage"` plus the persistence key, must stay the same so existing data is still found.
- The `CacheKey` strings "fire-count" and "last-used-date" stay as they are.

The rename also has to reach other places: `HeartBeatEdit`, `StorageEdit`, `StorageFactory` and the `CallbackDispatcherTest`. The `clock` field in `HeartBeatController` and its recording method, which I'm renaming from `flushHeartBeats` to `registerHeartBeat`, need the matching change there. Any other callers probably need a search.

For tests, `HeartBeatControllerTest` should keep its current assertions and only switch to the new names. It should still show that today is recorded once per day and that a same-day heart beat moves to the new agent. It should also show that the oldest day is dropped when the count would reach 30, and that a locked user or no consumers records nothing. Any check on the encoded payload should still see URL-safe, unpadded, single-line output.